In imperial units, the traffic screen converts the current speed from km/h to mph but leaves the speed limit in km/h. Speed and limit are then shown and compared in different units. A 100 km/h limit should appear as about 62 mph, matching the current speed.

In the speed update method, when `mAppSettingsManager.isUnitSystemMeters()` is false, only `currentSpeed` is divided by 1.609, and the comment says plainly that the stored speed limit is kept as passed in. `updateSpeedLimit()` then works with `this.speedLimit` still in km/h. Any display or over-limit check probably compares mph against km/h, so a driver at 62 mph under a 100 km/h limit looks far below it. The simplest fix is to divide `this.speedLimit` by the same 1.609 in the same branch, right after it is assigned and before `updateSpeedLimit()` runs. Converting inside `updateSpeedLimit()` would be another option, but that spreads the unit logic around, and I'd need to check whether other callers already pass converted values. I'm also updating the comment. Separately, for the horizon image, I'm hiding it through `setVisibilityById` instead of a raw `findViewById` call, probably to guard against a missing view.

Edge cases: the field's type needs a look. If it is an int, the division truncates, and a zero or "unknown" limit stays as is, which is probably fine. I also need to confirm nothing else reads `speedLimit` expecting km/h. A test should feed a 100 km/h limit with imperial units and expect about 62 mph. With meters, the limit should stay unchanged.